The generated-style factories in this package, such as BhhFactory for LeasingOfferViewModel, implement a project-local provider interface and take their dependencies through another project-local provider type. They therefore cannot be handed straight to Dagger's component wiring or to anything that expects standard javax.inject providers. Callers would need adapters to bridge the two. The factories should expose the standard Dagger factory contract and accept standard injection providers. Existing construction, create() signatures by position, and per-call get() behaviour should stay exactly as they are, so the factories plug into the normal DI graph.

Right now BhhFactory implements Provider2<LeasingOfferViewModel>. It stores eleven dependencies as Provider7 fields: the GetToggleConfigUseCase held in serviceLocatorProvider, then the adapter, the chat availability checker, the suspend wrapper, the MAC address requester, the analytics, the error mapper, the action, the writer, the error handler and an Integer. The constructor and the static create() take the same eleven Provider7 parameters in a fixed positional order. The class comments say that order has to match the LeasingOfferViewModel constructor, and that the Integer is unboxed in get().

The problem is the types. Provider2 and Provider7 are local abstractions, so a factory written this way does not satisfy Dagger's Factory<T> contract. Dagger-generated components and any code passing javax.inject.Provider instances cannot use it directly. The same mismatch runs through the sibling factories, including OfhBuilderFactory, ScheduleViewModelFactory and DependencyFactory11. It is a package-wide type substitution, not a local fix.

I will make BhhFactory implement dagger.internal.Factory<LeasingOfferViewModel> and retype every field and every parameter of the constructor and create() to javax.inject.Provider, importing both. I could wrap each Provider7 in an adapter, or keep Provider2 and add a bridge method. Both leave two parallel provider hierarchies and add an allocation per dependency. Switching the declared types to the standard ones is smaller and matches what Dagger itself would emit. Factory extends Provider, so anything typed as a plain Provider of the view model still accepts the factory.

Behaviour must not move. Parameter order, field names and the body of create() stay as they are. get() keeps calling each provider's get() on every invocation and builds a new view model; the class comment promises no caching. The Integer provider still returns a boxed value, so a null still throws a NullPointerException on unboxing. The doc comment already says so, and I am not changing that contract here.

Other places have to follow. Every call site that builds BhhFactory or calls create() with Provider7 instances must now pass javax.inject.Provider ones. Any newInstance or get path that relied on Provider7-specific methods needs a look, though it probably only uses get(). The sibling factories get the same treatment in step, so the package ends up on one provider type. It is also worth checking whether Provider2 and Provider7 still have users once these are converted. ScheduleViewModelFactory is declared with the raw Factory type, as it was raw before; I am leaving that alone.

A test should build BhhFactory through create() with simple javax.inject.Provider lambdas. It should assert that get() returns a LeasingOfferViewModel, and that two calls return distinct instances with each provider queried once per call. A third check should confirm that a null Integer provider still fails with a NullPointerException. Compiling a Dagger component that binds the factory as a Factory<LeasingOfferViewModel> is the real proof that the interface change does its job.